The account job tests cover logging in with a password and resetting a forgotten password, but nothing checks what happens when a newly registered user opens the confirmation link from their e-mail. We need an end-to-end test for this. A user registers from the logged-out account menu and lands on the home screen, and their account shows the "unconfirmed" badge. When they open the mailed link, the app should show an "Adresse e-mail confirmée" dialog. After they dismiss it, the badge should be gone from the account screen. Without the test, a regression in deep-link confirmation would go unnoticed.

The test class already has helpers for driving the UI: loggedOutAccountMenu, tap, type, waitUntil and shows. It also has a fake backend, because the forgot-password test depends on mailed links. What it lacks is any coverage of the registration confirmation path. In that path the app receives a comloisirsencheres:// deep link and marks the account as confirmed. Registration is a multi-step flow on the same registerConfirm button: first the e-mail and accepting the CGU checkbox, then the password twice, then first and last name. The test has to walk every step before it reaches the home screen, so it waits for "Les enchères à venir".

To observe the state I use the user badge, which the account screen finds by its tag, UserProvider.BADGE_USER. It is probably set when the account is unconfirmed. Rather than hunting for a view ID, I look it up on the decor view with findViewWithTag, since the badge may be added programmatically. A small private userBadge helper keeps both assertions readable. Before the link is opened the badge must be VISIBLE, and after confirmation it must be GONE. That pins the real effect of the change, not just the dialog.

For the link I build the URL from the scheme plus backend.mailedLink for the same address, passing false. I assume that flag selects the confirmation link rather than a reset link, but I still need to check what it means. I open it with openLink. The confirmation feedback is a Dialog, not an activity view, so I use ShadowDialog.getLatestDialog and read dialogTextTitle. Comparing the exact title text catches the wrong dialog being shown, such as an error. Clicking dialogTextValid dismisses it.

One detail to watch: after the dialog closes I tap bottom_menu_compte again, so the account screen rebuilds from fresh user state rather than relying on a stale view. I need to check that the badge is still in the hierarchy at that point, because findViewWithTag would return null otherwise. The new imports are assertEquals, Dialog, TextView, UserProvider and ShadowDialog. No production code changes with this test.